Several local variables in our activities and fragments carry generic, type-derived names. In the web view activity, the URL read from the intent is just called "string", which makes the loading logic harder to read and review. Rename such locals to say what they hold, with no behaviour change.

In UWWebViewActivity, the value read from the "url" extra is stored in a local named `string`. It is null-checked for an early return and later passed to `webView.loadUrl`. The name says only its type, so a reader has to go back to the `getString("url")` call to learn what it is. Renaming it to `url` makes both the null guard and the load call read on their own. I am keeping the control flow, the WebView settings and the early return exactly as they are, because this is purely about naming.

The same pattern shows up elsewhere, so I am fixing it there too. In UWYouTubeVideoActivity, the video id local becomes `youtubeId` and the inflated binding becomes `inflatedBinding`. In UWBaseFragment, the inflated view becomes `backButton` and the content root becomes `contentView`. There is a shadowing edge case: in the YouTube activity, the new local `youtubeId` shares a name with the field, so the assignment has to keep the `this.` qualifier, and it already does. No new tests are needed. The existing behaviour should simply compile and run unchanged.